The input wrapper forwards peeks and reads to two different underlying input types, but nothing checks that the variants tolerating end of input honour the buffer offset. If either path ignored the offset, bytes would land at the start of the caller's buffer and silently corrupt parsing. I want a regression test showing that, for both input types, these calls write exactly the requested bytes at the given offset, leave the rest of the buffer untouched, and that reading advances the position correctly while peeking does not.

ExtractorInputWrapper is built from an underlying input plus a starting position, and it accepts at least two concrete inputs, DefaultMediaInput and DefaultStreamInput. The existing tests cover seek points and positions. None of them covers peekFully or readFully with a non-zero offset when the end-of-input flag is true. That path is easy to get wrong, because the code may handle the end-of-input case separately and drop the offset. Both input types should be covered, since the wrapper may delegate to each one differently.

I'll wrap both input types around the same five bytes, 1 through 5, each built from a ByteArrayInputStream read method with position 0 and length 5, and run the same checks in a loop. First I peek 3 bytes into a 5-byte buffer at offset 2 and expect {0, 0, 1, 2, 3}. Then I read 4 bytes into a fresh 6-byte buffer at offset 1 and expect {0, 1, 2, 3, 4, 0}. Because the read starts again at byte 1, it also shows that the peek did not consume anything. The trailing zero shows that nothing is written past offset plus length. After the read, getPosition should be 4. Both calls pass true for allowing end of input and stay inside the five bytes, so each should return true. I'm not asserting the behaviour when the input actually runs out here.

The test needs imports for assertArrayEquals, ByteArrayInputStream, IOException, DefaultStreamInput and DefaultMediaInput. The test method declares IOException because the peek and read calls can throw it. I don't expect production code to change. If the assertions fail for one of the input types, that points to where the offset is lost.